When a coroutine running a network request is cancelled, our HTTP helpers catch the cancellation together with every other throwable and turn it into a failure result, and it may get logged as an error. Cancellation should propagate normally, so structured concurrency works and cancelled screens don't surface bogus errors.

Today each request helper, including the reified inline one in this file, wraps the call in a try that catches Throwable. The catch block first checks isMissingInternetConnectionError for a localized connectivity message and otherwise logs and returns an HttpResult failure. A CancellationException lands in that same block, so a cancelled scope gets back a normal Failure value instead of stopping. Execution then goes on past the suspension point, and an error is probably logged for what is really routine cancellation. That is the cause.

I could narrow the catch to Exception, but CancellationException is an Exception, so that changes nothing. I could also list the specific exception types, but that would risk missing real failures that need logging. The smallest correct fix is to rethrow CancellationException at the top of every catch, before the connectivity check. I'll import it from kotlin.coroutines.cancellation so it works in common code. The same pattern has to go into BaseHttpService and every sibling helper. A test should cancel a job during a slow request and assert that it finishes cancelled, with no Failure returned and nothing logged, while offline and parse errors still map as before.